The invite screen shows the wrong online state and can crash. When some contacts have no phone number or no name, the numbers and e-mails sent to the server no longer line up with the contacts on the page, so the wrong people are marked. Typing quickly can let an older search reply overwrite a newer one. An error reply with no data crashes the screen, and searching while contacts are still loading can fail too. Each page and each search result should show the status of exactly the contacts on screen, and error replies should fall back to the offline display.

When the contact import runs, each contact with a display name goes into `contacts` as an `InviteContact`. Its first number and first e-mail, though, go into `phones` and `emails` whenever they exist, whatever the name. The old comment admits these lists are not index-aligned. A contact without a phone adds nothing to `phones`, and a nameless contact still adds entries. Any code that takes a page of `contacts` and the matching slice of `phones` and `emails` probably sends the server the wrong numbers, and the reply then marks the wrong rows. The fix is to add to `phones` and `emails` only inside the named-contact branch, one entry per contact, with "" when a value is missing. I prefer this over keeping the lists unaligned and looking values up by name, because paging by slice then just works. The `InviteContact` already uses "" for a missing value, so this matches it.

`isResponseValid` reads `response.data.KontaktyVitakarta` directly. An error reply carries no `data`, so this throws. Checking `response.data != null` first makes such a reply count as invalid, and the existing offline path handles it. The rule stays the same: only the presence of `KontaktyVitakarta` decides, and either of its lists may still be null.

Search runs in `LongTask`. `doInBackground` iterates `PozvankyActivity.this.contactsSearchList` off the main thread, while the contact import clears and refills that list on the main thread. Iterating a list that changes underneath can fail or skip entries. I'll take a copy in a field initialiser. The task is constructed on the main thread, so the copy is made there, and the background loop works on that snapshot. I'm choosing this over synchronising both sides, because the `synchronized` on `doInBackground` only locks the task itself and protects nothing against the import.

Each search with matches fires a POST, and replies can arrive out of order. In `onPostExecute` I'll record the search's `contactsToDisplay` as `requestContactsSearch`. Both `onSuccess` and `onFailure` will return early unless the list they were called for is that same object. Comparing by reference is deliberate, since two searches could yield equal lists. The recording happens before the empty check, so an empty result also makes older replies stale. The HTTP callbacks probably run on the main thread like `onPostExecute`, so the field needs no extra guarding, but I should confirm that. I also need to check whether `sendPostRequest` has callers outside the search, such as main-list paging. If it does, the guard would drop their replies and has to be scoped to search requests.

Elsewhere, the plugin should answer the page with an error when contacts permission is denied, not only warn. The older-API SMS intents in both adapters also need an `sms:` URI set next to the `address` extra.

Tests should cover a named contact with no phone, which I'll give Petr Svoboda, followed by contacts whose numbers the server knows. That checks that later rows are still marked correctly. Tests should also check that an error reply without `data` leads to the offline display without crashing. Finally, when two searches run back to back and the first reply arrives last, the displayed result must match the second search.